The playlist track screen has identifiers that are hard to read and in places misleading. The method behind the "add to playlist" overflow action is named as if it handles selected tracks, but it passes every track in the adapter. Helper parameters and locals carry names like p, qt, data1, uri6 and menu2. The broadcast receiver's onReceive names its Context parameter intent and its Intent parameter extra. I want these renamed to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

The activity works as it stands, but several names contradict what the code does. The private method behind the R.id.add_to_playlist case in the options-item handler is called addSelectedToPlaylist. Its comment says it passes every track in the adapter, and the body calls addToPlaylist(trackAdapter.getTracks()) with no selection involved. A reader who trusts the name will expect multi-select to exist here, so the name should say "all" and match the body.

The two static helpers, playTracks and enqueueTracks, take a list of Song, turn it into an ID array through MediaStoreUtils.getSongIds, and call PlaybackController.play only when that array is not null. Their parameters are p and qt and the array is data1, so nothing tells you which integer is which argument to play. From the call shape, the second argument looks like an action or mode and the third like a position. playTracks always passes 0 as the third, so I'll name them action and position and the array songIds. I'm inferring these meanings from how the values flow into play, and I'd like a quick look at PlaybackController.play's own parameter names to confirm them.

The two track-removal paths each build the playlist members content URI into a local called uri6 and then delete the row matched by audio_id and member _id. Both get membersUri. I'll leave the selection string and its arguments alone: the comment says matching on the member _id keeps other entries of the same track, and that must not change. In showItemMenu the PopupMenu is named menu and its Menu is menu2. I'll swap them to popupMenu and menu so that menu.add refers to the Menu. Then DialogUtils.showPopup and setOnMenuItemClickListener must take popupMenu, or the code won't compile. The item IDs, order values and the condition that attaches the listener only when showPopup returns true all stay as they are. setSortOrder's argument s becomes sortOrder, and the preference key "playlist_song_sort_order" and the loader restart are unchanged.

The receiver is the worst case. onReceive names its Context parameter intent and its Intent parameter extra, so every line that reads an extra looks wrong. I'll rename them to context and intent, and the locals cmd and mid to command and id. I need to catch every use inside the method body, including the Log.d call and the later branches that may read cmd or mid, which run past the portion I'm editing first. Since renaming to intent reuses a name that already exists, a missed reference to the old intent would point at the Intent and fail to compile instead of silently doing the wrong thing. That helps.

I'm not adding interfaces or changing the structure here, because the goal is only readability. Every rename is private or local to this file: a private instance method, private statics, parameters and locals. So no other file needs edits. I'll still search for addSelectedToPlaylist to be sure the options-item handler is its only caller, and the compiler will confirm that.

There is no behaviour to assert that wasn't there before, so the check is that it compiles and that existing behaviour holds. A sensible manual or instrumented pass would cover four things. The overflow "add to playlist" action should still offer every track. Play and enqueue should still reach PlaybackController with the same action and position values. Removing a duplicated track should delete only that member row. The UPDATE_PLAYLIST_TRACK broadcast should still reload the list.